The share-record list screen is out of step with the rest of the app. The shared toolbar's title view is now reached under a different name, as other screens already do. The code-key presenter's teardown call has also changed. The broadcast handling for lock results needs to go through the receiver meant for set-code-key replies. That receiver must be able to start a share command itself. Until the screen is brought in line it does not build, and lock answers may not drive the share flow.

Today CodeRecordListActivity registers a CodeRecordResultReceiver as its resultReceiver. It sets its title through binding.toolbar.toolbarTitle and calls codeKeyPresenter.onFinish() in onDestroy. sendShareCommand(codeId, isAdmin) is private. It stores codeId and sends an intent to BluetoothService. Other screens such as CodeKeyShareListActivity and ManuLogActivity now set their titles through binding.toolbar.tvTitle, so the included toolbar layout probably exposes its title as tvTitle now. This screen has to follow. For the presenter, the lifecycle call on the code-key presenter is detach, so onDestroy uses that. addCodePresenter.onFinish() and the unregisterReceiver call stay where they are.

For result handling I switch the field to CodeRecordSetCodeKeyReceiver. That receiver probably reacts to the lock's set-code-key answer by starting the share step. So sendShareCommand drops private and becomes package-private. A separate class in the same package can then call it, without a public method or a callback interface only for this. The field is still the one object that is both registered and unregistered, so the onDestroy pairing holds. I still need to check that the receiver's intent actions match the IntentFilter used at registration. I also need to check that it keeps only a reference it can safely use after the activity goes away. A test should pin down three things. The title shows str_share_record. onDestroy detaches codeKeyPresenter and unregisters the same receiver instance. A set-code-key broadcast leads to a share intent carrying the expected codeId.